The betting submit screen sends people to the wrong places. When someone who is not signed in tries to submit a bet, share a submission, or retry after the server asks them to log in, the app should take them to the sign-in screen and then resume what they were doing. Right now it asks the intent factory for a settings screen. The "view records" action should open the user's order list, but it asks for an account screen instead. Users need to reach sign-in and their orders reliably, or submissions stall and records can't be found.

Four places in SubmitFragment decide that the user must log in. These are the share branch that checks UserSession.getInstance().isLoggedIn(), the branch in submitEvent and the share-dialog path that test user == null, and requireLoginToRetry. Each one stores the pending work in pendingEvent or pendingParams, then calls startActivityForResult with newSettingsIntent() under SELF_REQUEST_CODE or RETRY_REQUEST_CODE. The stored work resumes when the result comes back. Separately, openRecordsPage calls newAccountIntent(). The comments around these calls describe a login flow, so the factory method names don't match the intended screens. The other screens in this module probably have the same mismatch, since MemberMineViewModel, MinePresenter and RecommendHomeFragment are being moved to names like newSignInIntent and newMyOrdersIntent at the same time.

I'll call newSignInIntent() at all four login sites and newMyOrdersIntent() in openRecordsPage. I'm keeping each site's own request code, because the result handling depends on SELF_REQUEST_CODE and RETRY_REQUEST_CODE to decide whether to replay pendingEvent or pendingParams. I could pull the login launch into a small private helper, but the other callers in the module call the factory inline. Staying consistent keeps this change easy to review. I'm also leaving the two different logged-in checks as they are, isLoggedIn() in one place and user == null in the others. Changing them isn't needed for this fix.

The factory implementations and every other caller of the old method names still need a look, so that no screen keeps launching the wrong destination. A test should drive each unauthenticated path: direct submit, share submit, and the retry-on-auth message. It should check three things for each: the launched intent is the sign-in intent, the request code is the correct one, and pendingEvent or pendingParams is set before launch. Another test should check that openRecordsPage starts the my-orders intent.